The title detail screen's favorite toggle logic is hard to follow. The state flag is called `known` and the toggle routine is called `checkRefresh`, but what they actually track and do is whether a title is a favorite and adding it to or removing it from favorites. Readers misread the code, so names should say what they mean. Behavior must not change.

Today `checkRefresh` reads `uiState.value.known`. If the flag is set, it calls `favorites.removeTitle(titleId)`. Otherwise it calls `favorites.reportTitleView(titleId)`. The call is wrapped in `runCatching`, and any failure goes to `AppLogger.d`. `FavoriteExistsQuery` fills `known` from `isFavoriteFlow`, so the flag already means "is a favorite". The function is really a toggle. I'm renaming the field to `isFavorite`, the function to `toggleFavorite`, and the local `refRes` to `result`, then updating the KDoc and the `RefreshCheckJob.invoke` call. I'm leaving the `RefreshCheckJob` class name and the "refresh check" log tag alone for now. That keeps this a pure rename and avoids touching log filters.

The field rename affects the UI state data class, the `copy(known = …)` call in `FavoriteExistsQuery`, and probably whatever screen code reads the flag. I still need to search for every other `known` reference. Existing tests should pass unchanged apart from the names. A test should pin down that a true `isFavorite` calls `removeTitle`, a false one calls `reportTitleView`, and a thrown exception is logged rather than propagated.